In the standalone configuration screen, the variable holding the result of `getNewestConfigFile` is called `configfiles`. It is a single `File`, not a collection, and the plural name makes the loading logic harder to follow. The `CTextField` constructor's only parameter is called `a`, which says nothing about its role. Both should be renamed so the code reads as what it does. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the installer code.

Right now `getNewestConfigFile(configdir)` returns one `File`, and the code stores it in `configfiles`. That variable is then null-checked, compared by absolute path against `lastConfigXmlFile`, used to set `m_configFilePath`, passed as a path to `new ConfigXml(..., false)`, checked again in the `useDefaults` branch, and finally assigned back into `lastConfigXmlFile`. Every use treats it as one file, so the plural only misleads. I'm renaming it to `configFile`. In the nested `CTextField` class, the constructor copies its argument into `text`, so `initialText` fits the parameter better than `a`.

This is a name-only change. I am deliberately not touching control flow, the `useDefaults` handling or the `new String(...)` copy, even where they look odd. Mixing behaviour changes into a rename would make the review harder. The only risk is missing an occurrence. Every use of the old name has to change, including the assignment to `lastConfigXmlFile` after the comment about recording the path once parsing succeeds. Otherwise compilation fails, which at least makes a miss obvious. The `CTextField` parameter is local to its constructor, so no callers are affected.

The same cleanup applies in the other installer actions (`strinfo` becomes `beahomeParent`, `str2` becomes `universalHome`), and those renames go together with this one. No new test is needed for a rename. The existing behaviour is the spec: the project must compile, and the configuration screen must still load the newest config file or fall back to defaults as it does today.